The menu list binds its photos and tag icons through Picasso calls that go through unclear names: a type called E_2, a static y_2.d(), single-letter methods, and a call into a public field, request.b.a(...). Nobody reading the adapter can tell what resize or scale mode each image gets, and the code is fragile if the library is updated. The adapter should load images through Picasso's documented public API. It should show the same images at the same sizes, with menu photos cropped to fill and tag icons fitted inside. The placeholder fallback should not change.

In the menu adapter, the photo branch runs only when the menu has a non-empty photo list and the first photo has a non-null image URL. It then calls y_2.d().e(...) with a URL that AppUtils.buildResizedImageUrl builds from the adapter's photoWidth and photoHeight. It calls request.b.a(width, height) on the object's field b, then request.a(), then request.g(photo, null). The tag-icon branch does the same for an ImageView it creates itself, sized from R.dimen.spacing_lg, but calls request.b() where the photo branch calls request.a(). What each call does is unclear from these names. Reaching into field b to set dimensions also skips the request creator's own methods.

I read these as the usual Picasso chain. y_2.d() is the singleton getter and e is load. The b.a(w, h) pair sets the target size, which is resize. a() crops the photo to fill, and b() fits the icon inside. g(view, null) is into with no callback. So I am rewriting both branches with Picasso.get().load(...), then resize, centerCrop for the menu photo and centerInside for the icon, then into(view, null). The same mapping goes into RestaurantViewHolder2, MenuPhotoAdapter, PhotoAdapter and PhotoThumbnailAdapter, so every image path in the app reads the same way. In PhotoThumbnailAdapter, new E_2(picasso, uri) becomes picasso.load(uri). I keep the separate statements on a named request variable rather than one fluent chain, so each line stays next to the line it replaces and a reviewer can compare them one to one. Any other file that still imports the unclear names still needs a look.

The guards stay as they are. The null-list, empty-list and null-URL checks keep the placeholder_menu fallback, and the icon is built only when getIconUrl() is non-null. The dimensions passed to resize are the same values passed to buildResizedImageUrl, so the server-side resize and the client-side resize still agree. The null callback passed to into keeps the lack of error handling exactly as it is.

A test should pin down three things. A menu with a valid first photo should be requested at photoWidth by photoHeight with center-crop. A tag with an icon URL should be requested at the spacing_lg size with center-inside. A menu with no photos, or a first photo with a null URL, should show the placeholder drawable and make no Picasso request.